Three places load a merchant logo through Glide with a circle crop: the pay details list, the water list, and the water details screen. Each first stores the circle-crop options in a one-use local with a stray space in `.apply(circleCrop )`. This clutters the load chains. Tidy them without changing what users see.

Right now `onBindViewHolder` in PayDetailsAdapter creates a `RequestOptions circleCrop` from `RequestOptions.circleCropTransform()`. It then passes that local to `.apply(circleCrop )` on a bitmap request. The local has no other use, and its indentation and the stray space make the chain awkward to read. WaterAdapter and WaterDetailsFragment have the same pattern, so I will clean up all three together to keep them consistent.

The fix is to inline `RequestOptions.circleCropTransform()` straight into `.apply(...)`. The order stays as it is: the circle crop is applied first, then the placeholder/error `requestOptions`, and then the request goes `into` the logo view. I am deliberately not merging the crop into `requestOptions` with `.circleCrop()`. That would change how the options are built, and this cleanup is meant to change nothing in behaviour. The comments about recycled rows and the mContext lifecycle still hold and stay. There is nothing new to test; a quick visual check is enough, confirming that logos still show as circles and the default head drawable still appears when loading fails.